On the local phone music search page, the embedded search fragment can fail to come back when the page's view is recreated, for example after going back to it. The search content should reappear reliably whenever this page's view is rebuilt.

Today onCreateView in FragNormalLocalPhoneMusicMainSearch builds a FrameLayout host and gives it View.generateViewId(). That id changes every time the view is created. The search fragment (probably a FragMenuContentSearch added as a child into this host) is tied to the container id it was first added with. When the page's view is destroyed and made again, say after returning from the back stack, the fragment manager looks for the old container id and cannot find it. The search content then does not show up, or the restore fails.

The fix is to give the host a fixed resource id, R.id.vsearch_page, so every recreated view has the same container. This also needs an import of com.galsaza.omnia.R and an id entry for vsearch_page in the resources, which I still need to check or add. I keep the host as a plain FrameLayout and do not move it into a layout file, because a fixed id is all the restore needs. One edge case: if another view in the same hierarchy ever used vsearch_page, lookups would become ambiguous, so the id should stay unique to this page. A test should open this page, navigate away so its view is destroyed, come back, and check that the search fragment is attached and visible inside the host.